Queue screens get extra announcements through InfoTambahanAntrian.kirimPesan, which takes a text and the name of a screen's exchange. Nothing checks that this path works end to end. Nothing confirms that a call actually puts a message on that exchange, or that the message carries the text and asks the screen to announce it. If this silently breaks, waiting rooms stop showing or reading out announcements and nobody notices. I want an integration check that fails whenever a sent announcement does not arrive on the screens' exchange with its text and announce flag.

The test class already talks to a RabbitMQ broker through a plain ConnectionFactory and uses Spring-wired beans such as CalendarSystemGenerating. I add InfoTambahanAntrian as another autowired field. That only works if it is a Spring bean in the AppConfig/SecurityConfig context, and I still need to confirm that. I call kirimPesan("halo", exchange) directly instead of going through a controller, because what I want to pin down is the publish to the screens' exchange.

Order matters. A fanout exchange drops messages that have no bound queue, so before publishing I declare the exchange "i579-layar" as fanout, declare a server-named queue and bind it with an empty routing key. I then read one message with basicGet and auto-ack. This assumes kirimPesan publishes synchronously before it returns. If it hands off to another thread, basicGet may come back empty and the test will be flaky, so that needs a look. The exchange name is prefixed so it cannot collide with real screens, and I delete it in a finally block so a failed assertion does not leave it behind on the broker.

I assert a non-null message with a clear failure text, then decode the body as UTF-8. I check for the substrings "info":"halo" and "umumkan":true instead of comparing the full JSON, since field order and any extra fields are not something the screens depend on. The body goes in as the assertion message so a failure shows what was actually sent. The class probably needs the GetResponse, assertNotNull and assertTrue imports if they are not already there.